The statistics issue detail screen still calls helper APIs by names that no longer match the project's shared utilities. It imports DensityUtils from `display` and refreshes the list through an unclear `Z1()` call on the recycler view. It also uses `showFormattedToast` and `Logger.e`. These calls need to use the current helper names so the fragment builds against them and matches the sibling issue-detail fragments being updated the same way.

StatisticsIssueDetailFragment imports DensityUtils from `display`. Its log-row expand listener updates `checkedMap`, pushes it through `viewModel.setExpandMap` and then calls `recyclerView.Z1()`, whose name is unclear. The photo-click path reports a load failure with `ToastUtils.showFormattedToast`. The photo-save error handler logs with `Logger.e`. Other fragments, such as the notice and polling issue detail screens, are moving to the current names in the same sweep. They switch to `util.DensityUtils`, `recyclerView.requestModelBuild()` after `setExpandMap`, `ToastUtils.showToast` and the `logging.Logger` import. This fragment's calls should line up with those.

I keep each call site's arguments and behaviour the same and only swap names. The toast still gets `context` and `R.string.loading_photo_failed`. The log still records `throwable.message`, and the row is left as is. The expand toggle still flips the expansion state and asks for a rebuild. `requestModelBuild()` is the explicit Epoxy call for rebuilding models, and I expect it to do what `Z1()` did, but that is worth confirming on the recycler view class. I also still need to check that `Logger.error` accepts a nullable message the way `e` did. A quick check should cover the expand and collapse toggle redrawing the row, and the failure toast showing.